The app drawer's grid adapter type is now AppdrawerGridViewAdapter, and the old AppdrawerAdapter name no longer matches what the grid view returns. The folder move runnable still refers to the old type, so it needs to use the current adapter type to stay compilable and consistent with the rest of the drawer code.

FolderMoveRunnable.run gets the grid's adapter through parent.gridView.getAppAdapter() and holds it in a local typed as AppdrawerAdapter. It then reads the UserFolderInfo at gridView.folderPosition. It does that before any removal, because removal shifts adapter positions. The adapter class is being renamed to AppdrawerGridViewAdapter, and getAppAdapter probably now returns that type. The old import and declaration would then fail to resolve.

The fix here is only the import and the local's declared type. The run logic, including the order of capturing the folder before removal, stays as it is. The sibling runnables and handlers, such as ItemMoveRunnable, MultiItemMoveRunnable, FolderShiftRunnable and FolderOpenTask, need the same edit. Callers that used findViewByKey, removeItemView or putItemView move to the renamed view methods. I still need to check that no other references to AppdrawerAdapter remain. A test should confirm that moving items into a folder still resolves the folder from folderPosition before anything is removed.